The UI node setters (node factory, measure policy, local map, composite key hash, modifier) are reached through more than one holder name across the codebase: some call sites use UiNodeOps, others use NodeSetters. Consolidate so every composable that emits a layout node goes through a single, consistently named holder, making the emission code uniform and easier to maintain.

Today this lambda emits a layout node in a fixed order. It reads the key hash, local map and materialized modifier, takes the factory from UiNodeOps.nodeFactory, and then either creates or reuses the node. It then applies the measure policy, local map and modifier through Updaters.set with the UiNodeOps setters. The composite key hash is written only while inserting or when rememberedValue() differs. Other composables do the same thing through NodeSetters, so one concept ends up with two names. I'm settling on UiNodeSetters as the single holder. It describes what the members are, setters for a UI node, better than either existing name. The members keep their names: nodeFactory, setMeasurePolicy, setLocalMap, setCompositeKeyHash, setModifier, and constructor where that is used. So this is a rename of the receiver only.

Nothing about the order or the key-hash condition changes here. startReusableNode, the setters and end(true) stay in place. Every other call site has to move too: the ScanTicketContent, ColorAnimation, lambda and ExperienceContent sites, plus any files I haven't checked, probably by searching for both old names. A compile of the whole project is the real test. A rendering check should confirm the node still gets its policy, locals, modifier and key hash on both insert and reuse.